Several data binding classes in the app, including the video player item binding, do not build against the standard androidx data binding runtime. They depend on a click-listener helper and callback interface from packages whose purpose is unclear, and on a `ViewDataBinding` method, `U`, that is not part of that runtime's public API. The bindings should compile and behave like normal generated bindings: views are mapped through the runtime, and clicks reach the app's generated `OnClickListener` callback. Click behaviour must stay the same.

Right now `VideoPlayerBinding` implements `BindingClickListener.BindingClickCallback` from the `ae` package. It builds `mCallback2` as `new BindingClickListener(this, 1)` and gets its view array from `ViewDataBinding.U(bindingComponent, root, 7, sViewsWithIds)`. Click handling sits in `onClick(int sourceId, View)`, which reads `this.viewModel` and does nothing when it is null. The root problem is that neither the helper nor `U` matches what the data binding runtime and the app's generated callback package provide. `VideoItemBinding`, `VerifyCodeBinding` and `QuestionsBindingImpl` have the same problem; the last one imports from a `callback` package instead of `ae`.

I'll switch to `sd.hassabo.apps.miritor.generated.callback.OnClickListener` and implement its `Listener` interface. That means renaming the handler to `_internalCallbackOnClick(int, View)`, which is the name that listener calls. I could keep a hand-written helper with the old names, but it would just duplicate the generated callback and drift away from it. For view mapping I'll call `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The extra argument is the included-layouts info, and I pass null here, probably because this layout includes nothing. The slot count stays at 7, so the private constructor's indexes 0 to 6 don't move.

The source id stays 1 and the handler body stays the same, so a click with a null view model is still dropped. The other bindings need the same edits. `VerifyCodeBinding` also swaps an unclear `androidx.lifecycle.s_2` type for `LiveData` in its timer observer. A test should check two things: clicking the action button calls into the bound `PlayerViewModel`, and inflating the binding still fills the views the constructor reads.